When a tree is placed or grown, its blocks reach the client over several ticks. The client tree cache scans a root chunk only when the chunk's synced tree data arrives or changes, so it often scans a half-built tree and never looks again. The rendered tree then has some log cubes still drawn as plain blocks instead of being masked. Any log or leaf change that reaches the client level should bring the affected trees up to date, so that every log of a finished tree is masked. Tree scanning also costs client-tick time, and there should be an option to run it off the client thread.

Right now the cache polls watched chunks for their synced root data and queues a root chunk when the data appears or its references change. drain() then scans queued chunks on the client tick until scanBudgetMs runs out, and it always scans at least one. Each scan looks up the chunk, resolves every tagged root to a log with logAt, runs TreeScanner.scan, times it into WoodClientPerf, and pushes the trees to the section index. Nothing reacts to ordinary block updates. A feature that writes its logs and leaves after the root data has synced therefore leaves a stale entry behind, and the renderer masks only the logs that existed when the scan ran.

The fix is to listen to the client level itself. A mixin on ClientLevel.sendBlockUpdated at TAIL can forward each position with its old and new state, which covers both server updates and client predictions. In blockChanged I keep only changes where the old or new state is a log or a leaf, and I group the positions per chunk. I will not scan inside the hook. It can fire many times in one tick, and one tree spans many blocks. Instead, a separate drainBlocks step before drain() takes the pending positions a chunk at a time, within a new blockBudgetMs and always at least one chunk per tick. For each chunk it queues, with a new BLOCK reason, every cached root chunk whose cover includes that chunk. It also queues the owner of each changed log, via the WoodTreeLogs lookup, and the trees that claim each changed leaf, via WoodTreeLeaves.claimsAt. Both helpers still need a look to confirm they behave as I expect. queueOwner maps an owner id (its stump position) to its root chunk and queues it only if that chunk already has an entry or a watch with roots, so blocks that belong to no known tree cost nothing further.

For the background option, I split scan into scanTrees, which is pure reading on a given level and returns null when the chunk is not loaded, and apply, which holds everything that touches cache state. logAt takes the level as a parameter for the same reason. With scanAsync on, drain() hands the whole queue to a single-thread daemon executor. Each finished result goes into a concurrent DONE queue with the level it ran against, and apply runs on the client tick within the scan budget. A single thread keeps results for the same key in submission order, so if a chunk is resubmitted while its first scan is still running, the newer result is the one applied last.

There are a few edge cases. A result whose level is no longer current, or whose chunk is no longer in WATCH, gets dropped. A null result still counts toward queuePurged and calls drop. Settle bookkeeping and scanCount move into apply so both paths count the same way. Worker time goes into an atomic SCAN_WORKER_NANOS instead of the tick-side scanNanos. Reset has to clear the pending blocks as well. Reading a ClientLevel from another thread is probably tolerable for getChunk without loading and for getBlockState, but I should check that.

Other work follows from this: the new debug params, the BLOCK reason constant, the perf counter, and the mixin entry in the config. Tests that render right after "tick 40" need GameHost.settle() so that background results land before rendering.

The render test should run the baked spruce with scanning both in the background and on the client thread. It should count the logs registered in the trunk's region, require more than 10, and require the "none from" spruce_log count to equal that total exactly. That pins down that every log is masked, not just some.